The coach's account screen in the home area shows the profile picture, name and club name, but its club card and devices card never come alive. The club card does nothing when tapped, and the devices card never lists the user's connections or shows its empty state. Coaches should see their connected devices on that screen, refreshed whenever they come back to it, and be able to reach club info and the connection overview from there.

In onCreateView, CoachHomeAccountFragment inflates the layout and fills the profile image, user name and club name through the presenter's view. Nothing there touches the club card under R.id.account_club. In the resume path it resets adapter.items and calls notifyDataSetChanged, so the devices card under R.id.devices_connections is never asked for data. The card views need their own presenters, and those are probably supplied by injection. The component now declares inject methods for AccountClubView and DevicesConnectionsView, and DevicesConnectionsPresenter carries the model and the navigator. So the fragment's job is only to wire the cards up.

I attach the club view to its presenter once, in onCreateView, because the club doesn't change during a resume. The devices card is different: the user can add or remove a connection in the overview and then come back, so I call loadConnections on resume next to the menu refresh. Loading only once in onCreateView would leave a stale list after returning. I cast the found view to DevicesConnectionsView, and I still need to check that the layout really uses those types under those ids. Otherwise the cast or getPresenter fails. A test should check two things: a resume with no connections shows the empty state, and a resume after a connection is added shows that connection. It should also check that tapping the club card opens club info.